After a pre-order is submitted successfully, the ordering screen just reloads, and the sent pre-order and its cart stay on screen. The user gets no confirmation and could send the same order again. After a successful submit, the screen should show an alert titled with the shop's name saying the pre-order was sent, then clear the pre-order the same way the screen's delete action does.

Today finishHandler returns a lambda that only calls vm.refresh(). It runs from the success branch of CreatePreOrderAction. So after a send the view model reloads whatever the pre-order and cart now hold, and nothing tells the user it worked. I want to post a pair to vm.alert through URLWhitelist.c4, the same helper loadingHandler uses for orderingState. The first part is the shop name from vm.preOrder.value?.name, falling back to an empty string if the value is null. The second part is the ordering_alert_message_sent string from vm.context(), which means importing R here.

After that I call vm.delete(). Reusing the screen's own delete path keeps the cleanup in one place instead of copying it. The name has to be read before delete runs, because delete probably clears preOrder. The failure branch now shows its own error dialog, separate from this path. A test should submit a valid pre-order and check that a dialog appears with the sent message, and that the pre-order is gone afterwards.